The language selection screen depends on a catch-all runnable in the androidx.activity package that switches on a mode number and casts its target to one of several unrelated activities. Its "show Continue after the ad loads" step should live with the app's own code so the shared runnable can shrink.

Right now, when the AdMob banner loads, LanguageSelectionActivity posts r_2 with mode 2 after 3000 ms. Inside r_2 that mode casts u to LanguageSelectionActivity, hides binding.loadingView, and shows and enables binding.continueButton. Other modes serve OnBoardingActivity2, VideosList and ImageListFragment2's adapter. So a wrong mode or target only fails at runtime with a ClassCastException. The plan is to cut r_2 down to the onboarding pager case, which leaves this screen needing another runnable. I would rather point each caller at an app-side runnable than keep the mode switch alive with fewer branches. VideosList's delete path moves the same way, to DelayedActionRunnable.

I post MediaScanRunnable with mode 0 after the same 3000 ms delay. Its name suggests media scanning, which is unclear here, so I still need to check that mode 0 does exactly the loading-view and Continue-button work and no broadcast. The ActivityTaskRunnable post at 1500 ms stays as it is. Once no caller needs it, the import of androidx.activity.r_2 goes. A test should check that about 3 s after the ad loads, the loading view is gone and Continue is visible and enabled.